In the editor dialog, the Alt+O and Alt+C shortcuts do nothing while the dialog is in use, even though they are meant to work wherever focus sits inside it. They are only set up when the dialog is being removed, which is too late for the session the user is in. The cancel button's tooltip is also meant to show the key that cancels the dialog while the editor has focus, but the dialog supplies no such key. Both shortcuts should work as soon as the dialog opens, and by default the tooltip should show Escape.

Right now `EditorDialog` overrides `onRemove()`. After calling `super.onRemove()`, it registers the two content-pane bindings with `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`: Alt+O calls `initDialog()` and Alt+C calls `cancel()`. The comment in that spot says the bindings are meant to work while any descendant has focus. Registering them during removal defeats that purpose, because the bindings only come into being as the dialog goes away. The constructor-side code also sets the selected item's tooltip from `KeyBindings.getKeyStrokeText(updateEnabled())`. This class does not define that method yet, so it needs one.

I'll move the two registrations, with their comment, into `addListeners()`, right after `super.addListeners()` and before `popupListener` is created. That is the setup hook where the dialog already wires its other listeners, so the bindings exist for the whole time the dialog is shown. I'll delete the `onRemove()` override entirely rather than leave an empty one. The superclass removal behaviour still runs through inheritance. I'm keeping the arguments exactly as they are: the content pane as the target, `getSelectedItems()` and `findSelectedItem()` as the sources, and the same key codes and Alt mask. The names of those two source accessors are unclear, but the bindings already depend on them. For the tooltip, I'll add a protected method that returns Escape with no modifiers. Subclasses can override it if a dialog cancels on a different key.

One thing needs checking: whether `addListeners()` can run more than once for the same dialog instance. If it can, the bindings would be registered twice. It is probably called once during construction. A test should open the dialog, put focus in the editor, and confirm that Alt+O triggers `initDialog()` and Alt+C triggers `cancel()` before any close. It should also confirm that the cancel item's tooltip shows the Escape key text, and that closing the dialog still runs the inherited removal logic.